When the snake sage resident of a region goes absent and is respawned, it is supposed to come back on the first floor that still has a saved throne. If the player is standing on a safe new floor at that moment, the sage instead spawns on the wrong floor and not at its throne. The respawn should land at the throne floor.

Right now, when the resident is absent, I clear it and set region.nextFloor to the index of the first floor whose position is in the saved throne locations. Then, because the resident is null, the code may insert the player's feet position at index 0 of region.floors if it is a safe floor not already in the list. That insertion shifts every existing floor up by one, but nextFloor still holds the old index. So spawnResident probably reads the floor just before the throne floor. That could even be the freshly added feet position.

The fix is to remember whether nextFloor was set from a throne lookup, using a local flag. If it was, and the feet position gets inserted at the front, I increment nextFloor so it follows the throne floor. I leave it alone when no throne matched, because then nextFloor was never set from a lookup. I also leave it alone when the feet floor is already in the list, since nothing shifts then. Another option is to run the throne lookup after the insertion, but the lookup lives inside the absence branch, and keeping it there keeps the change small. A test should cover an absent resident with a saved throne at some index, with the player standing on a new safe floor, and check that the respawn uses the throne floor.